The room-creation acceptance tests never check that the user can leave the create-room form. After a taken name is rejected, the user may want to back out, but no test confirms that the toolbar shows a Back control or that tapping it closes the form. I want that path pinned down on a realistic phone-sized screen, so that a regression in back navigation gets caught.

Right now aTakenNameIsMarkedAndNoRoomIsCreated answers "true" to the roomNameValidation.php request. It then checks that the name field shows "Invalid room name", that no createRoom.php request went out, and that no next activity was started. It stops there. Nothing looks at the toolbar, and nothing shows that the user isn't stuck on the form. I'd rather extend this test than write a new one, because the rejected-name state is exactly when backing out matters. I'll rename it to say it also covers Back closing the form.

I'll find the Toolbar by R.id.toolbar and assert that the existing shown helper renders it with "[Back]". That probably means the navigation button carries a "Back" content description. To tap it I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the navigation button has no id of its own. Then I'll tap the first match and assert form.isFinishing(). That needs imports for View, Toolbar and ArrayList. Toolbar layout and overflow can depend on screen size, so I'll pin the test with @Config qualifiers w411dp-h891dp to get a stable phone-sized layout. I still need to confirm that the shown and tap helpers in Rooms handle a toolbar navigation view. I also need to check that the activity really wires the navigation button to finish().